Deep-link authentication routing in DeepLinkRouter fails. It fails both for an embedded auth JSON payload and for the server's "user_authentication" response. The Gson call passes its arguments in the wrong order, so no UserAuthentication is built and routeAuthentication is never reached. Authentication deep links should open the right screen again.

Right now DeepLinkRouter calls GsonSingleton.getGson().fromJson with UserAuthentication.class first and the JSON string second. Gson's fromJson expects the JSON source first and the target type second. So at both sites the call either won't resolve against the Gson API or won't parse as intended. The local auth string path and the network response path both go wrong, and routeAuthentication never receives a usable object. Any exception is swallowed by the surrounding catch and only printed. That is probably why the failure is quiet. The fix is to swap the arguments to fromJson(json, UserAuthentication.class) at both sites.

I'm keeping the existing JSONObject round-trip and the try/catch. Other call sites, such as LoginSuccessListener, are being moved to the same argument order. I should still grep for any remaining reversed fromJson calls. UserAuthentication has probably moved to an authentication model package, so the import here still needs a look. A test should feed a sample auth JSON through both paths. It should check that routeAuthentication gets a populated UserAuthentication, and that malformed JSON still falls into the catch.